When the transaction list is scrolled to its end and the last page comes back with fewer than 15 rows, the next load fetches that same page again. The rows then show up twice. Each page should be fetched once, and a short final page should not come back on later loads.

The load method asks the model for `currentPage + 1` with a page size of 15. In `onSuccess` it only increments `currentPage` when the returned list holds exactly 15 rows. A partial last page, say 9 rows, leaves `currentPage` unchanged. The next scroll then requests the same page number, and `view.addTransactions` appends those 9 rows again. The comment about the page size matching the full-page test only exists because of that equality check. Once the check goes, the comment is stale too.

I want `currentPage` to advance on every successful response that reaches the view. I prefer that to fiddling with the size comparison, because a "full page" test can never tell a final page from a page still to come. Stopping at the end probably belongs to the existing early-return checks above the request, and I still need to confirm how those use the total size. The search presenter has the same flaw with its page size of 20, so I am fixing it there in the same way. A test should load a 15-row page and then a 9-row page, then trigger one more load. It should check that page 2 is not requested again and that no rows are duplicated.